The patient add/edit test that checks a nameless patient is not saved counts every row in the patients table. It breaks whenever other tests leave patients behind in the shared database. It should assert only that its own rejected patient was not stored.

At the moment, aPatientWithoutANameIsNotSaved types a mobile number, taps the toolbar button, checks the name error and then queries PATIENTS_URI with no selection at all, expecting zero rows. That holds only while the table is empty. Other tests insert patients, and new ones like the select-patient and patient-list tests seed practice patients. Those rows probably survive into this test through the same database, so the bare count is fragile. I could clear the table first, but that hides leakage rather than scoping the check, and the sibling appointment test is already moving toward filtered queries.

My plan is to switch the mobile to a distinctive number, 9811122233, and to query with "primary_mobile LIKE ?" on that number wrapped in wildcards. The count then means "this rejected patient was not saved", whatever other rows exist. The name error assertion and the isFinishing check stay as they are.